On the doctor scan-code list page, after a refresh comes back empty and the no-data page is shown, tapping it to retry does not show the list cleanly. Earlier rows are probably left over, or the new page is stacked on top of them. A first-load result, whether it comes from a refresh or a retry, should show exactly the rows returned.

The first-load observer on mApiDoctorBeanFirstLoad in DoctorScanCodeListActivity ignores null and calls mAdapter.addData with every list it gets. A first-page load is meant to start the list over, so appending is wrong. When the no-data page's retry fires another first load, the returned rows are probably added to whatever the adapter still holds, and the count goes wrong. The cleanest fix is to call replaceData in that observer, because a first load means the rows shown should be the new ones. I'll keep addData for the load-more observer, since appending is correct there. I still need to check how the empty result and the retry are wired in the view model.

The test in ContactPagesTest should cover the whole path. Seed a one-item list and confirm one row. Seed an empty list, refresh, and wait for loading_page to become visible. Seed a different single doctor, click loading_page, then wait until it is hidden and the adapter count is exactly one.